Sound lookups throughout the mod, including the hurt and death sounds of the Determination idle entity, wrap every registry result in a fully qualified cast to SoundEvent that adds nothing. This clutters the code. The wanted outcome is plain lookups that behave exactly as they do now.

In this entity class, func_184601_bQ and func_184615_bR fetch the sounds "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each result is then cast to net.minecraft.util.SoundEvent before it is returned. The registry's getValue is probably already typed as SoundEvent, so the cast does nothing. It only makes the lines long and repeats a fully qualified name that the method's return type already states. Removing the cast changes neither the value nor what happens when an id is not registered. The lookup yields null in that case, as a comment elsewhere notes, and a cast on null passes it through unchanged.

The same pattern appears in the boss entity, the armor items' equip sounds, and the playSound calls in the projectile items, so I clean them all up together. I could instead cache the sounds in fields, but that would alter behavior and would be a separate change. The check here is that everything still compiles with no type errors, which confirms the registry's generic type really does return SoundEvent.